The slideshow's sticker base class can only be subclassed from inside its own package. The collage screen needs a picture sticker with the same move, scale and rotate handles, and it lives in another package. The base class should be open to subclasses in other packages.

Today StickerView is a package-private abstract class. Its constructor and its abstract scaleBy, onTap and onDelete hooks also have default access. Only classes in the same package, such as StickerImageView and TextStickerView, can extend it. A subclass in the collage package cannot see the class or implement the hooks. So I make the class public and the constructor and three hooks protected. Making the hooks public would put scaleBy, onTap and onDelete into the API callers can use, though they are meant as callbacks fired by the handle logic.

Once the base methods are protected, Java forbids overrides with weaker access. So the same-package subclasses StickerImageView and TextStickerView must declare scaleBy, onTap and onDelete protected too, or they stop compiling. Their bodies stay as they are, so behaviour is unchanged. A test should check that a subclass in another package compiles and gets scaleBy, onTap and onDelete called. It should also check that the existing image and text stickers still scale, activate and delete as before.